When an invite activity is disabled, the gift-eligibility check still returns success with a status saying the gift can be taken, and no reason. Callers should instead get a "cannot take" status plus the enable check's message, so users see why they can't claim.

In DeliverProductHandle, the method calls activeInterface.checkActiveEnable(activeEntity). When that fails, it logs and returns BaseJsonVo.success(activeGiftTakedAuthVo) unchanged. The comment there says canTakedStatus is still 1 at that point and no reason is set. So a disabled activity looks claimable to whoever reads the VO. The outer success wrapper is fine, since callers probably read eligibility from the VO and not from the envelope. What's wrong is the VO's contents.

Before returning, I'll set canTakedStatus to 0 and copy baseJsonVo.getMessage() into the reason field via setReson (the name is misspelled, but it's the existing setter). I'm keeping the success envelope so the response shape stays the same. DistributorGrowthActiveService has the same early return after checkActiveEnable, so it gets the same two setters. A test should pin down that a failing enable check yields status 0 and that check's message as the reason.